On the door device detail screen, saving sometimes leaves the screen stuck. This happens when the subscribe address check rejects the save, when the login fails with an error, or when a new device whose push subscription fails is rolled back. After any of these, the user cannot retry without leaving the screen. Every failed save should let the user try again right away.

The save flow runs in an asynchronous callback. It relies on a `busy` field on the activity that is presumably set while an operation is in flight, so a second save is blocked. Three failure branches end the attempt without clearing it. The first is where `subscribe == 1` and neither `sn` nor `sn2` matches `originalIp`: it shows `subscribe_address_changed`, hides the progress dialog and returns. The second is the login error branch, which shows the string from `getErrorStr`. The third is the rollback path: it deletes the new device, sets `deviceId` to -1, hides the dialog and returns. In all three, `busy` stays true, so later save attempts are probably ignored.

I plan to set `busy = false` directly in each of these branches, next to the existing `hideProgressDialog` calls where a branch has one. I prefer this over restructuring the callback with a shared finally-style cleanup, because the success paths may deliberately keep `busy` set while navigation or further work happens, and I don't want to change that. I still need to check that every other exit from the callback already clears `busy`. A test should drive each failure branch and assert that a second save is accepted afterward.